The address tests repeat the same steps again and again. Each one taps a view on the main screen and then idles the main looper. Most of them type Union Station as the pickup and the airport as the destination. They also lay out a RecyclerView by hand before they can reach a row. All of this hides what each test actually checks, and it lets the copies drift apart. The tests should keep the same coverage and assertions, but read as the scenario they describe. Repeated setup should live in one place so that changing it means changing one spot.

Right now almost every test in AddressesTest opens with the same two lines. It calls findViewById on a main-screen view, calls performClick, and then calls shadowOf(Looper.getMainLooper()).idle(). typedSearchPicksPickupAndDestination, aStopIsAddedAndAnotherRemoved and noStopIsOfferedPastFivePoints all spell out the same six lines. Those lines tap the first point container, pick "Union Station", tap the second point text and pick "Portland International Airport". The row handling is duplicated too. typeAndPick and aStreetListsItsHousesAndOneIsPicked measure and lay the list out at 1000 by 4000 before calling findViewHolderForAdapterPosition. The street test even defines a local tap(position) for this. The points editor test does the same at 1000 by 2000.

The shared test utilities already have RecyclerView.row(position), which lays the list out at a phone-like 2000 height and returns the row's itemView. Some address lists need 4000 to lay out the row I want. So I give row an optional height parameter that defaults to 2000. The existing callers in the payment and profile tests keep their behaviour, and the address tests pass 4000 where they had it before. This is better than a private helper in this file. The sibling tests have been moving to row, and BonusesPromoProfileTest drops its own itemAt in favour of it, so one helper is the consistent choice.

For the taps I add a private extension GeneralActivity.tap(id) that clicks and idles. It stays a private extension rather than a shared helper, because the other test classes have their own click and idle. I also add typeUnionStationToTheAirport, built on tap and typeAndPick, for the common two-point route. The KDoc says which pickup and destination it types, so a reader does not have to open it.

One detail matters in typedSearchPicksPickupAndDestination. It currently asserts the first point text right after picking Union Station, before the destination is typed. Once it goes through the shared route helper, that intermediate check goes away. The test still asserts the first point text, the second point text and both coordinates afterwards, so the pickup is still covered. In aStopIsAddedAndAnotherRemoved I get the first row through row(0) before asserting the item count. That keeps the layout at 2000 and the row lookup the same as today.

The street test's local tap(position) closure goes away. Its two uses become row(..., 4000).performClick(), which lays out and clicks exactly as the closure did. Tests that only tap the first container, such as aMissingHouseNumberIsAskedForAndAdded, voiceInputFillsTheQuery and the street test, use tap directly. Those tests need something other than the two-point route. The remove button in the points editor still gets its own idle afterwards, because it is clicked on a row view, not through tap.

This is a test-only refactor, so no new tests are needed. What must hold is that every existing assertion still passes unchanged. That covers the coordinates, the titles, the "➔" destination text, the five-point cap with no TypeAddressNewFragment, and the house picking. It also covers the payment and profile tests that now rely on row's default height.